Several Robolectric job tests each carry their own copy of the same helper. It lays a list out at phone size and reads the text of given cells from every row. The copies have already drifted apart: some measure the height EXACTLY and some AT_MOST, and some skip rows that lack the cell. The tests should read on-screen lists one shared way, so they stay consistent and short.

In this test class the two static texts helpers do the work. The ViewGroup overload measures the list at 1080 wide, EXACTLY, and at most 1600 high. It lays the list out at that size and casts each row's cell to TextView to collect its text. The Activity overload just looks up the list and delegates. The news and currency-converter tests hold near-copies of this. One of those copies uses an EXACTLY height and skips rows without the cell, and another joins two cells with a space. I am pulling these into one shared ListRows.texts(View, int...) in the main view package so every test can call it.

This class then only needs to import it, route both the dialog read and the Activity overload through it, and drop its own ViewGroup overload. The shared helper keeps AT_MOST for the height. It skips rows that lack the first cell, which is harmless here, since each row should carry tv_desc. A single cell id yields one plain string per row, as before. The picker read's result is discarded, so only the existing assertions after the row clicks should pass unchanged and pin this down.